The sound code uses inconsistent names: the low-level player in the util package and the game-level wrapper in the api package are named differently from the rest of the project. The player class is being renamed, and the wrapper must keep working against it without changing how anything sounds.

Right now this wrapper imports AudioPlayer from the util package and sends three calls to its singleton. It calls playMusic(afd, true) for looping background music, but only when BGM is enabled and the asset name is non-empty. It calls stopMusic() from release(), and playSound(context, resId) for effects. The player class is getting the same simple name as this class, SoundManager. An import would clash with the enclosing type, and Java has no import aliases. So I drop the import and write the fully qualified util name at each of the three call sites. Renaming this wrapper instead would undo the naming cleanup, and callers such as TimeOutToast are already moving from GameSoundManager to the api SoundManager.

Behaviour should not change. The method names and arguments stay the same, including the loop flag and the application context passed to playSound. Any other place that still refers to AudioPlayer or GameSoundManager needs a look. A test should check three things. Background music starts and loops only under the enabled, non-empty asset condition. Effects still play through the player. release() stops only the music.